The frame readers (this receiver, the serial-port server and the TCP client) each use a differently named helper for the same three jobs: the flag that keeps their loops running, joining leftover bytes to a new chunk, and checking that a cut-out frame is whole. This inconsistency lets the readers drift apart. They should share one helper, stop on one flag, and accept exactly the same frames under the documented layout.

Right now the receiver's outer and inner loops run while ByteChecksum.enabled is true and the thread is not interrupted. When a chunk arrives, it prepends tailBuffer with ByteChecksum.merge. For each head/tail pair it finds, it copies the range into origin and accepts it only if ByteChecksum.isValid passes. The serial server calls FrameUtil.concatenate and the TCP client calls FrameUtil.merge for the same joining step. I want all three readers on the shared frame utility: one volatile run flag, one concat, and one validity check. That check requires head 0xDD, tail 0xEE 0xFF, a big-endian length field equal to the frame length minus the fixed overhead, and the 14-bit sum split into two 7-bit bytes. I prefer this over keeping ByteChecksum as an alias, because a second flag could leave one reader running after the others stop.

The flag starts false, so whatever code currently sets ByteChecksum.enabled has to set the new flag instead. Otherwise this thread exits at once. That still needs a look. The minimum-length check rejects short frames before any indexing. I should still confirm that msgTypeIndex stays below that minimum. Tests should pin down the following: a frame built by the shared builder passes the check. A changed check byte or length field fails it. The joined bytes keep leftover-then-new order. Clearing the flag ends the loop.